When the previewer capability is disabled, the preferences dialog hides the whole parent panel, not just the "always reuse previewer" option, so unrelated settings vanish. Separately, the auto-download preference is saved but not recorded among the user-changed parameters, so it may not persist like the other settings.

While building the preferences panel, I add alwaysReusePreviewerPanel to thePanel and then call setVisible on thePanel based on PreviewFramesManager.isPreviewerEnabled(). The comment beside that call says only that the panel should not be displayed when the capability is disabled. Because the call targets the container, every other option placed in thePanel, including the "Report and exit" panel built right after, probably disappears when the previewer is off. Calling setVisible on alwaysReusePreviewerPanel instead hides just that option and leaves the surrounding layout visible. I keep the check as a plain visibility toggle rather than skipping the add call, so the rest of the construction stays as it is.

In the save path, autoDownload is written with setProperty and pushed to the BorneGUI browser, but unlike the other settings it is never added to userParameters. I append "autoDownload" there so it is tracked with the rest. A test should check that the dialog's other options stay visible with the previewer disabled, and that "autoDownload" appears in userParameters after saving.